The scroll-distance helper in the video release screen stores the first visible item's `getTop()` value in a variable named `firstItemBottom`. Someone reading the offset maths could take it for a bottom edge and misread the calculation. The name should match the value it holds, with no change in behaviour.

The method gets the first visible child from the layout manager and reads its height and `getTop()`. It then returns either position times item height minus that top value, or, when position is not 0, `viewHeight` plus (position − 1) times item height minus the top value. The top value is stored as `firstItemBottom`, but the inline comment already calls it the view's top distance. The arithmetic is right because a scrolled-off item has a negative top, so subtracting it adds the hidden part. Only the name is wrong. I am renaming it to `firstItemTop` and using that in both branches. I am not touching the formula, because reading `getBottom()` instead would change the result.

The same cleanup is going into `MoveToPosition` in the play activity. There I am renaming the parameters `mRecyclerView` to `recyclerView` and `n` to `position`, so a local no longer looks like a field. Neither rename should change what is returned or how the list scrolls. Existing behaviour checks are enough, and no new test is needed.